In ShareManger, the local variables that hold the "arg1" and "arg2" query parameters from a share link are called what1 and what2. That makes them easy to confuse with the "what" parameter. They should be named after the parameters they actually carry, and nothing about how the link is handled should change.

Right now the method reads "what", "arg1" and "arg2" from the Uri. It stores the last two in what1 and what2. It returns early if what or what1 is empty, and otherwise passes all three to AppCacheInfo.saveShare. The names hint that what1 and what2 are variants of "what". They are really the separate arg1 and arg2 values, so anyone reading the saveShare call has to trace them back to the getQueryParameter keys. I'll rename them arg1 and arg2 to match the query keys. I'm not adding comments and not restructuring anything, because this is only a rename.

The behaviour has to stay exactly the same. The emptiness check still covers only what and arg1, since arg2 is optional. The argument order to saveShare stays what, arg1, arg2. The variables are local, so nothing outside this method is affected. A test should check that a Uri missing "what" or "arg1" stores nothing. It should also check that a Uri with all three stores them in that order.